The top-brand homepage card's layout now wraps the existing card LinearLayout in an outer frame, and that frame is the layout root. The binding class still treats the root as `topbrandView`, so the field has the wrong type and points at the wrong view. The binding must follow the new structure. Code that calls `DataBindingUtil.bind` on the inner card should still get this same binding back.

Today `HomepageTopbrandBindingImpl` maps 6 binding slots. Slot 0 is the root, and it is cast to LinearLayout as `topbrandView`. That view's tag is cleared, and `setRootTag(root)` registers the binding on it. Since the root is now a frame holding the card, the cast and the mapping no longer match. The card needs an id of its own so it gets its own slot. I give `R.id.topbrand_view` index 6 in `sViewsWithIds` and raise the `mapBindings` array length to 7. I pass `bindings[6]` for `topbrandView`, and I clear the root's tag through a plain `View` cast of `bindings[0]`, so the frame's type doesn't matter.

One catch: `setRootTag` only marks the outer frame. Any existing caller that hands the card view to `DataBindingUtil.bind` would then get an `IllegalArgumentException` instead of this binding. I could rename the field or add a separate frame field, but either would change the superclass constructor, which I want to leave as is. So I also set the `androidx.databinding.library.R.id.dataBinding` tag on `topbrandView` to this binding. The layout XML probably needs the `topbrand_view` id on the inner card, which I still need to check. A test should check three things: `topbrandView` is the inner LinearLayout and not the root, `DataBindingUtil.bind` on both the root and the card returns the same instance, and the other views still resolve.